The packet-forwarding code in the tunnel handler holds the destination address in a local variable named `IPAddress`, which reads like a type rather than a variable and breaks the usual camelCase style. Nearby code in the tunnel interface has similar naming slips, such as a misspelled version getter and a parameter misleadingly called `inputStream`. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the handler, the destination IPv4 address is read from the header offset into `dstIpBytes` and turned into an `InetAddress` called `IPAddress`. That variable is reassigned to `TapInterface.gatewayIp` when `Utils.isOnTheSameSubnet` says the destination is off the interface subnet. It is then used both as the key for `TapInterface.arpTable.get` and, on a cache miss, in `ArpRequestSendEvent.newEvent`. The capitalised name reads like a class, so I'm renaming it to `ipAddress` in every place it is used. It is a method-local, so nothing outside this block depends on it. I'm keeping the reassignment in place and not splitting it into two variables. That would be a larger edit than a naming cleanup calls for.

The same cleanup reaches the tunnel interface. There, `getRequiredVesion` becomes `getRequiredVersion`, which means the VO's getter name has to change as well, and I still need to check any other callers. The `startHandlingPackets` parameter gets the name `parcelFileDescriptor`, because it is a descriptor, not a stream. None of this should change behaviour. A build plus the existing packet-path tests should be enough. If anything, one test could pin down that an off-subnet destination still looks up and ARPs the gateway.